If the activation fragment's view is destroyed while the account-activation request is still running, the result or error callback later fires and works against a view that no longer exists. An error with no message also crashes the logging itself. The in-flight request should stop delivering results once the view is gone, and errors should be logged without crashing even when they carry no message.

Today the activation handler calls si.activateAccount on the io scheduler and observes on the main thread, then subscribes with handleActivate and handleError. Nothing keeps the returned subscription, so nothing can cancel it. If the user leaves the screen mid-request, the callbacks still run and reach into binding, for example handleError hides binding.progressLayoutId.progressLayout using getActivity(), which is probably null by then. Separately, handleError passes e.getMessage() through Objects.requireNonNull. Plenty of throwables have a null message, so the error path throws a NullPointerException of its own.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. The view's lifetime is what matters, and onDestroy would leave a gap after the view is torn down. The field can be null if the request never started, so I guard for that. A CompositeSubscription would be the more general choice, but there is one call here, so a single field keeps it simple. For logging I'll use String.valueOf, which prints "null" instead of throwing. Tests should check that destroying the view before the response arrives means neither callback runs, and that an exception without a message is logged without crashing.